Several local variables and lambda parameters in Home have meaningless or numbered names: cursor1, siteCode1, slocCode1, string1, s, message1, arg0, param0/param1, edit1, kt, validi, cursor2, strWhere2, ki and alert11. Readers of the fetch loops, the preference writes and the date parsing have to work out what each one holds before they can follow the logic, and some names are easy to confuse with neighbouring fields or parameters. Rename them so each name says what the value is. Behaviour, preference keys, queries and progress messages must stay exactly as they are.

Home uses many throwaway local names. The two paging loops are the worst. In one fetch task the bound is called kt, and in the import task it is called validi. Both start at 2, which makes the while loop run at least once while the skip count is 0. After each page both are overwritten with AppState.totalCount. In the import task validi is also written into the TOTALCOUNT column. So the variable is really the server-reported total, and naming it totalCount in both places makes the loop condition, the "Fetching N records" progress text and the stored value readable at a glance. The sentinel value 2 and the comparison against skip plus page size stay untouched. Only the identifier moves.

The other names get the same treatment. string1 holds the day-month-year pieces of the date button text, so it becomes dateParts. siteCode1 and slocCode1 are the Base64-encoded cipher output that gets written to preferences, so they become encryptedSiteCode and encryptedSlocCode. The preference keys "SiteCode" and "SlocCode" stay as they are. The cursors are named after what they query: cursor1 on ctimeUri becomes ctimeCursor, and cursor2 with strWhere2 on fixtureUri become fixtureCursor and fixtureWhere. The update where-clause s becomes where. In onError, message1 clashes visually with the String parameter message, so it becomes handlerMessage. The rest are straightforward: edit1 becomes editor, alert11 becomes alert, the loop index ki becomes i, arg0 in onNothingSelected becomes parent, and the comparator lambda's param0/param1 become first/second.

I considered going further in this pass. The two paging loops are near-duplicates, and the import loop could become a shared helper. I'm deliberately not doing that. Merging them would change control flow: one loop breaks on ImportSync.hasError, and the progress strings differ slightly. I want this change to be a pure rename so it can be reviewed mechanically.

Each new name has to be checked for collisions in its scope.
- totalCount must not shadow a field that the loop body reads. AppState.totalCount is always qualified, so that one is fine, but I still need to confirm there is no bare totalCount field on Home or on the AsyncTask inner classes.
- editor in the Ctrlno block must not collide with another local editor earlier in the same method. The site-code method already uses editor, but that is a separate method.
- i must not clash with an enclosing loop variable in onPostExecute.
- where and parent are ordinary identifiers, not reserved words.

Nothing outside this file references these locals, so no other file needs to change. Comments that mention the old names need a look. The comment near the import loop talks about "the bound" rather than naming validi, so it still reads correctly.

Testing should pin down that behaviour is identical. The fetch and import tasks should still issue requests at skips 0, pageSize, 2·pageSize and so on until the skip count reaches the reported total, and the progress strings should be unchanged. The TOTALCOUNT row should still receive the final total. The date button should still produce millis on the same date for a given "d-m-y" text. The SiteCode, SlocCode and Ctrlno preferences should still hold the same encoded values. A compile plus the existing sync tests, if any, covers most of this. A quick manual fetch would confirm the progress messages.